In the in-app web view, a page that calls alert() stalls: no dialog appears and the page never resumes. The view also lets pages loaded from local files reach other files and origins, and it turns on mixed content after a certificate error. Pages should resume after an alert, and the view should apply stricter cross-origin and mixed-content rules.

In the WebChromeClient, onJsAlert returns true, which tells the WebView that the app handles the alert. But it never calls confirm or cancel on the JsResult, so the page's script waits forever. I keep returning true, so no dialog is shown, and I call result.confirm() so the script continues as if the alert was dismissed. Showing a real dialog is possible, but the current behaviour already suppresses alerts, and this keeps that.

In the settings block, file access from file URLs and universal access from file URLs are both set to true. I set both to false and leave setAllowFileAccess(true) alone, because local pages may still need to load. onReceivedSslError already calls handler.cancel(), yet it first switches mixed content to MIXED_CONTENT_ALWAYS_ALLOW, which makes no sense after cancelling. I change it to MIXED_CONTENT_NEVER_ALLOW. Any page in the app that relies on file-to-file or cross-origin XHR from a file URL probably needs a check. A test should confirm that a page continues after alert().